The audio player activity builds its confirmation dialog and its track info dialog through a builder class and methods whose names are unclear: a nested class under the support app package, with single-letter calls. These probably do not match the public support library API, so the activity likely fails to build. They also supply no button labels. I want both dialogs built with the standard AppCompat alert dialog builder. The confirm dialog should show OK and Cancel buttons and the track info dialog an OK button, with all current listener behaviour kept. The sibling audio activities need the same fix.

Two places use the builder. In showConfirmDialog it sets the message, passes the same clickListener to two different button setters, attaches cancelListener, then creates and shows the dialog. In onCreateDialog, case 2 inflates audio_track_info. It then builds a dialog with the track_info_dialog_title title, that view, an OK-style click handler that ends by clearing showingTrackInfo, and a cancel listener that also clears it. The class and method names used for this are unclear and probably do not resolve against the real support library. None of the button calls pass any text, so the buttons would have no label.

I plan to use android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will keep it fully qualified, as the file already does. For labels I will use the framework's android.R.string.ok and android.R.string.cancel, so no new app string resources are needed. I am staying with the support builder rather than the framework AlertDialog so the dialogs keep their AppCompat styling and nothing else in the file has to change.

The mapping order is the subtle part. The confirm dialog's single clickListener tells the two buttons apart by the which value. So the first of the old pair of calls must become the positive button and the second the negative one, or confirm and decline would be swapped. The cancel listener has to stay attached so that dismissing by back still reaches cancelListener. A test should check that the confirm dialog shows OK and Cancel and delivers the positive and negative which values to the listener. It should also check that cancelling calls cancelListener, and that either closing path of the track info dialog resets showingTrackInfo. The other audio activities carry the same pattern and get the same treatment.